The provider factories in the DI graph, such as InteractorFactory, RepositoryFactory and PublicKeyFactory, are typed against unclear types named T7.c_2 and T7.b_2. Nobody can tell from these names what contract the factories meet or what the null check on provided values does. These factories should be written against the standard Dagger and javax.inject types, so that they read like ordinary Dagger code and work with the normal Dagger tooling.

InteractorFactory currently implements T7.c_2. It stores its gateway, mapper and manager dependencies as T7.c_2 fields and accepts the same type in its constructor and its static create method. provideInteractor wraps component.createSafeApiCaller in T7.b_2.c before casting the result to SafeApiCaller. The usage shows the roles. T7.c_2 is the provider and factory contract, since the file's comment says the dependencies are resolved on every get(). T7.b_2.c is the non-null check applied to a @Provides result. I plan to replace these with dagger.internal.Factory for the implemented interface, javax.inject.Provider for the dependency fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I'm keeping the types raw and the casts as they are, because the goal is to swap in the real types and not to start adding generics. Adding generics would touch every call site.

The same substitution has to land across all the sibling factories in the same pass, because they pass providers to one another. That covers RepositoryFactory, PublicKeyFactory, ManagerFactory, EncryptorFactory, DataSourceFactory, DaoFactory and the others. If one factory still expects T7.c_2 while its neighbours hand it javax.inject.Provider, the graph won't compile. Whoever calls create probably needs a look for the same reason. A test should build the component and resolve SafeApiCaller through the factory's get(). It should also check that a null return from createSafeApiCaller still fails through the precondition.